Screens that hold a whole event model, with the event and its components, cannot run this use case's server step for that one event and then carry on with the same event, for example to make it the current event. Callers need a single-event entry point that only emits the event after the server accepts the step.

Today the use case works only on lists of event ids. `deleteEvents` takes ids and sends `responseSet.idsToDelete` through `_deleteEventsUseCase.deleteEvent` as a `DeleteEventsDomainBody`. A caller holding an `EventWithComponentsDomainModel` has to pull out `event.event.id`, wrap it in a list, and then carry the model alongside the result. I want a small method that takes the model, reuses `deleteEvents(listOf(event.event.id))`, and maps the result back to the same model. That way it chains straight into the new `setAsCurrentEvent` on `SetCurrentEventUseCase`, which also takes the model. The method's doc says it "attends" the event, but what it runs is the existing delete-events call. Whether that server call is really the attend step still needs a look.

I reuse the existing path rather than building a new body. That keeps the scheduling and repository wiring in one place. The returned model is the caller's own instance, not one refreshed from the server. If the server call fails, the Single errors and no event is emitted, so nothing downstream sets it as current. A test should check three things: exactly that one id is passed, the same model comes back on success, and an error propagates.